On the personal home page, the topic that is last visible in the list is never handled as visible, because the visibility loop stops one short of it. Also, the EventBus subscription taken in initData is only released when the activity finishes through finish(). If the activity is destroyed another way, the subscription stays registered. Both should be fixed so that every visible topic is covered and the subscription is always released.

The scroll handler takes the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. It walks it with `while (i < lastId)`, but findLastVisibleItemPosition returns an inclusive position, so the last visible row is skipped. When only one item shows, first equals last and nothing runs at all. I'll make the bound inclusive. The existing `index in topics.indices` check already drops header and footer positions after subtracting headerViewsCount, so reaching the last position is fine. A test should scroll so that a topic sits in the last visible slot, including the single-item case, and check that it gets processed.

For EventBus, the only unregister is in finish(). The system can destroy the activity without calling finish(), so the registration from initData can remain. I'll add an onDestroy that unregisters too. I'll keep finish() as is, so events stop as soon as the user leaves. That means unregister can run twice, so I still need to check that EventBusUtils.unregister tolerates a subscriber that is not registered. It probably checks isRegistered first.